The fragment subcomponents in app.di.fragments set the android injector and the view model factory through calls and casts with unclear names, such as dagger.android.support.b_2.c and androidx.lifecycle.C0_2. They should use Dagger's and AndroidX's real public names, so the wiring is readable and stays consistent with the libraries.

Right now injectExportReceiverSendingOptionsFragment hands the injector map from builder.buildInjectorMap() to dagger.android.support.b_2.c. It then casts appComponent.viewModelFactoryProvider.get() to androidx.lifecycle.C0_2 before passing it to ExportReceiverSendingOptionsFragment_MembersInjector.injectViewModelFactory. Those names don't tell a reader what is being set. They also tie this class to identifiers that probably don't match the library classes the rest of the project compiles against. The intent is clear from the comment and the call order. The first call sets the android injector on the DaggerFragment base, and the cast is to the view model factory type. So I'll call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, importing both. I won't add a local helper or wrapper.

The order stays as it is: the injector first, then the factory. No analytics is injected, which matches the comment. The same rewrite is needed in every sibling subcomponent in the package, including the ones that take the map from an activity component and SupportFragmentSubcomponentImpl8, which also injects analytics. A compile of the component graph, plus a check that the fragment ends up with a non-null injector and factory, would pin this down.